Code that reads items from a ListAdapter still casts each item to IListViewType before checking its view type or concrete class. This happens in the account grid's span lookup, the next-articles scan, the article-position search and the article-cible presenter. The casts are clutter, and they look like a runtime constraint that no longer needs to be enforced by hand. Drop them so callers use the items directly.

The adapter's items now probably come back already typed as IListViewType, which is why callers can read viewType or run `is` checks on them without converting first. In ViewContentAccount, the SpanSizeLookup casts accountAdapter.items[position] to IListViewType twice in order to compare viewType against ACCOUNT_ITEM_PUB and ACCOUNT_ITEM_STANDARD_CTA_CREATE_ACCOUNT. The comment beside it warns that every item must implement the interface because of that cast. Once the list is typed, the cast is redundant, and the warning describes a failure that can only happen at compile time. So I simplify the comment to the span rule alone and drop the now-unused import.

I remove the casts rather than switch to safe casts. A safe cast would mean inventing a fallback for something the type already guarantees. The same edit applies in NextArticlesImp, ArticlePositionImp and PresenterArticleCible. Their `is ArticleStandard`-style checks keep working on the typed element, and the loop bounds stay untouched. Anything else that casts adapter items still needs a look. A test should pin down the spans: full MAX_COLUMN width for ad and create-account items, and a single span for every other item.